The goods detail page has a card linking to the goods' practical posts (实战帖子), but nothing checks that tapping it actually goes anywhere. We want a test that opens a goods' detail page, finds the post card below the goods' info, taps it, and confirms that the goods' post list opens for that same goods. A regression here would quietly cut users off from the posts about what they are looking at.

GoodsDetailActivityTest already opens the detail page and the cart using helpers such as waitUntil, texts, findText and tapText. The post card is different from what those tests look for. It sits further down the page, in what is probably a RecyclerView, so it may not be bound yet when the test searches for it. I could try to find the adapter position of the card, but that ties the test to the page's layout. A simpler approach is a small scrollTo helper. It walks the view tree and, on every RecyclerView that has an adapter, calls scrollToPosition with the row number, capped at getItemCount() - 1. I call it once per waitUntil poll with a row counter that goes up each time, so the list moves down one row per check until findText sees "实战帖子".

The edge cases are a RecyclerView with no adapter, which I skip, and running past the end of the list, which the cap handles. A list with zero items would give position -1, and that probably needs a look. After the tap, the test should check that the next started activity is GoodsPostListActivity and that its "goods_id" extra is "1", matching the "goodsId" the page was opened with. Other tests in the project are getting similar page-level checks at the same time.